When an image form in a long-article post is submitted, its JSON entry is built from the image's local path instead of the uploaded address. As a result, the server gets nothing usable for the image, or the image is dropped. The image entry should carry the uploaded address so published articles show their images.

Today ImageForm.toJson builds its object only when formData.imagePath is non-empty, and it writes that path into "p". It writes width and height into "s" as "widthxheight", so unset sizes give "0x0". The form data now separates imageUrl, the local uri the form displays, from resourceUrl, the address the upload returns for submit. The output should therefore key on resourceUrl. Using imageUrl would look tempting because it is set whenever an image is shown, but it is local and useless to the server. So I gate on resourceUrl and put it into "p". Until the upload finishes, toJson returns null, and the existing comment needs rewording to say that.

The "s" formatting and the JSONException handling, which returns a partly filled object, stay as they are. Other code that still reads or sets imagePath probably needs to move to imageUrl and resourceUrl, and the upload path has to fill resourceUrl. Tests should check three things: null when resourceUrl is empty even if imageUrl is set, "p" equal to resourceUrl, and "s" of "1080x720" and "0x0".